Several problems remain on the alarm settings screen. Opening the sound list crashes if any ringtone cannot be opened, and the player for each system ringtone is never released. When the music list is requested and no music exists, or the query fails, the screen carries on as if it had a list. Failures should give a clear message and stop there. Row visibility is also wrong. For the dismiss type that shows extra rows, the wrong row depends on difficulty, and the difficulty 0 case is not applied when the screen opens.

I start with the sound list. The code builds one entry per sound and gets each length by calling MediaPlayer.create and then getDuration. MediaPlayer.create returns null for a sound it cannot open, so one broken or missing ringtone makes the next call throw and the whole list fails. I want such a sound to stay in the list with a length of 0 seconds, which the existing format shows as "00:00". Dropping it would hide the user's current choice if that sound is the one marked Checked. So I use 0 when mp is null. The first entry already calls release, and I keep that call but only when mp is not null. In the loop over the RingtoneManager cursor, each player is created and never released, which leaks one native player per ringtone. I release it right after reading the duration, again only when it is not null.

Next is the music branch. When the cursor has no rows, the code shows noMusicFound and then keeps going past the try, down to whatever presents the list. When the query throws, it only prints the stack trace and also keeps going. Both cases lead to an empty or half-built list. I return right after the noMusicFound toast. In the catch block I show a new getMusicError string and then return. The finally block still closes the cursor on both paths, because a return inside try or catch still runs finally. The getMusicError string needs to exist in the string resources, and I need to check every language folder the project has.

The visibility bug is about which row depends on difficulty. The dialog code for dismiss type 1 shows row 6 every time and shows row 7 only when difficulty is not 0. The setting that really depends on difficulty is row 6, so I swap them: row 7 is always shown and row 6 only when difficulty is not 0. I update the comment to match. The screen's opening state has a second gap. Its first branch hides rows 5, 6 and 7. Its other branch hides nothing, so with difficulty 0 row 6 shows when the screen opens. I add an else-if for difficulty == 0 that hides row 6. After that, opening the screen and choosing the dismiss type in the dialog give the same result.

I still fix the opening state rather than rebuild every hidden row in one shared method. The existing code right after this sorts hiddenPositions in ascending order, and the comment says the row mapping in lstSetting_ItemClick depends on that order. A small branch keeps that order and stays close to the current structure. I should also check the dialog's other paths. If difficulty changes while dismiss type 1 is selected, row 6 probably has to be shown or hidden there too, so that code needs a look.

Tests should cover these cases. A ringtone whose player cannot be created shows as "00:00" and the list still opens. A query with no music shows only the toast, and a failing query shows only the error toast. With dismiss type 1 and difficulty 0, rows 5 and 7 are visible and row 6 is hidden, both on first open and after picking the type again. A tap on each visible row still opens the right setting.